In HomeViewModel, the subscription to connection state changes leaks. Each time it is set up again, a new subscription is added without the old one being released. Duplicate observers pile up, and device image and state updates run more than once. There should be only one live subscription at a time, and it should still be cleaned up when the view model is cleared.

Right now the connection-state chain ends in `?.let { disposables.add(it) }`. Every call to the function that builds it adds one more Disposable to the shared CompositeDisposable. The comment above `disposables` already notes that subscriptions made on repeated CONNECTED events accumulate until onCleared. So if this setup runs again, the old subscription stays alive next to the new one. Each state emission then triggers `updateDeviceImage()` and the `when` handling once per live subscription.

I'll hold this one subscription in a SerialDisposable and register that holder in `disposables` once, when the field is initialised. Calling `set` on it disposes the previous subscription and stores the new one, and onCleared still tears everything down through the composite. I prefer this to clearing the whole composite, which would also kill unrelated subscriptions. A test should re-run the setup several times and check that one emission leads to exactly one image update, and that nothing is still subscribed after onCleared.